The cart screens react to row taps through two separate callback contracts whose method names no longer say what the rows do. One listener answers to onCartAction, onItemDeleted and onItemOpen, another to onIncrease and onDecrease. All cart row listeners should share one contract with names that describe the action: increment, decrement, item action, remove, product details and linked product. When an action finds no network, the screen should show the internet dialog, not just stop the refresh indicator. Today the user only gets a toast and has no clear way to retry.

Right now CardItemListener implements an ItemClickCallback from app.callbacks, while CardViewItemActionListener implements a different ItemClickCallback from callbacks. They describe the same cart row, but the method names don't match. CardItemListener's onItemsLoaded(int, ArrayList) and onItemsUpdated(int, ArrayList, int) are empty and sit where increment and decrement belong; their parameter names (totalItems, currentPage) are probably leftovers, not meaning. When an action runs offline, CardItemListener, RetryDialogListener, CardRemoveResponseHandler and SubmitClickListener call cartRefresher.stopRefreshing() and show the Internetcheck toast. CardViewItemActionListener calls networkErrorHandler.handle() instead.

I'll define a single interface in the listeners package with onIncrement, onDecrement, onItemAction, onRemove, onProductDetailsClicked and onLinkedProductClicked, and point both listeners at it. I could keep both old interfaces and bridge them, but that leaves two names for each action. The adapters can probably drive only one contract anyway. The existing signatures line up, so CardItemListener's empty methods become onIncrement and onDecrement unchanged. In every offline branch I'll call showInternetDialog() and keep the toast. I still need to check whether that call also stops the spinner. SubmitClickListener's comment says the offline branch stops the refresh indicator, so that comment may need updating. The product list's CartListener gets the same treatment with readable names.

Every adapter call site of the old methods has to be renamed, and the old interfaces removed once nothing uses them. Each button must land on the right new method, especially increment versus decrement. The guards must stay exactly as they are. onItemAction acts only while itemCount is 0 and sets itemCount and requestCount to 1. onLinkedProductClicked launches only when requestCount is 0, and a handler clears both guards after 1000 ms. Tests should pin down which method each row control fires, that an offline item action shows the dialog plus the toast, and that a second tap inside the guard window does nothing.